The fixture screen and the other match, timeline, player and head-to-head fragments call the pull-to-refresh layout and the RxJava types through short, unclear method names such as c(true), b(false), a(...), g(false) and e(). The pull-down and load-more listeners are only told apart by casts to oddly named types. These names do not read as the libraries' public API, and nobody can tell what each call does. The calls should use the libraries' normal documented methods so the code builds cleanly and can be maintained. What users see must not change.

In initRefresh, FixtureFragment configures its SmartRefreshLayout with c(true) and b(false), installs a NewsHeader through a(...), and registers two lambdas through a(...). Casts to com.scwang.smartrefresh.layout.g.d_2 and b_2 pick which overload each lambda reaches. The three load paths end with .toList().a(new BiConsumer...). Their callbacks stop the spinner with g(false) or e(). addDisposable calls mCompositeDisposable.a(subscription). The RxBus receiver chains .a(SubscribeOnTransformer.instance).a(matchHolder -> ...). None of these names tell a reader what happens, and I doubt they resolve against the public SmartRefreshLayout and RxJava 2 API the project depends on. That needs checking against the dependency versions.

I need to map each call to its named equivalent from the way it is used. c(true) comes before a NewsHeader labelled "loading more", and one of the lambdas calls loadMore. That makes it setEnableLoadMore, and the b(false) that follows is setEnableAutoLoadMore. The a(header) call is setRefreshHeader. The d_2-cast lambda triggers loadHistory, which is the pull-down, so it becomes setOnRefreshListener. The b_2-cast lambda becomes setOnLoadMoreListener. g(false) becomes finishRefresh(false), and e() becomes closeHeaderOrFooter(). On the Rx side, a BiConsumer passed to a Single is subscribe. A transformer in a chain is compose, and the final lambda on the observable is subscribe. On CompositeDisposable, a(...) is add.

I could keep the casts and only rename the interfaces to OnRefreshListener and OnLoadMoreListener. With distinct setter names the casts are no longer needed, so I drop them. Each lambda then targets its functional interface directly, and the comment about choosing between overloads stops being true. I rewrite it to say what each gesture loads: the pull-down loads older matches, load-more loads later ones. I am not changing control flow, the liveness checks with FragmentUtils.isFragmentAlive, or the error and empty handling. The fix is a pure one-to-one mapping.

Whether a call finishes with success or failure has to stay exactly as it is. Where the code calls g(false) I use finishRefresh(false), not the no-argument form. Every e() becomes closeHeaderOrFooter(), and none becomes finishRefresh or finishLoadMore, so the spinner closes in the same situations as today. I also keep the call order in each callback: the spinner closes before the error check in all three load paths.

The same short names show up in MatchFragment, TimelineFragment, TeamPlayerFragment, LeaguePlayerFragment and H2HFragment, and they need the same mapping. In MatchFragment, g(true) and g(false) become finishRefresh with the same boolean. TimelineFragment imports d.b.u and d.b.b.b_2 for its Observer and onSubscribe argument. Those become io.reactivex.Observer and io.reactivex.disposables.Disposable. The H2HFragment comment that mentions c(false) should name setEnableLoadMore(false) instead. Other callers of these short names may exist in files I have not touched yet, so a project-wide search for them is worth doing. Where a file already imports the listener interfaces, I should confirm the imports still resolve.

A test should pin down the observable behaviour. After setup, load-more is enabled and auto load-more is disabled. A pull-down calls loadHistory and a load-more gesture calls loadMore, not the other way round. In each load path the header or footer closes both when the request succeeds and when it fails. A MatchHolder posted on RxBus still updates the matching rows, and the subscription is added to the composite so dispose clears it. Beyond that, a clean build against the declared library versions is the main proof that every mapping is right.